In the timer edit activity, the View that shows the currently chosen colour is held in a field named `showiii`. The name says nothing about what the view is for. That makes the colour-button handlers and the code that restores a saved timer harder to read and review. The field should have a name that says it is the colour preview swatch. Everything the user sees must stay as it is: the same layout view (`R.id.iii`), the same colours applied on each button press, and the same restored colour when an existing timer is opened.

Today the activity declares a private View field `showiii`. It binds it with `findViewById(R.id.iii)` next to the seven colour-button ImageViews `btiv1` through `btiv7`. Each case in the click handler builds a `#`-prefixed hex string in a StringBuilder (str1 through str7) and calls `showiii.setBackgroundColor(Color.parseColor(...))`. The restore path does the same with `sBuilder`, right after setting `repeat[3]` to "100". It then checks whether the colour is "#000000" to pick the `close` radio button. So the field has one job: it is the swatch that previews the selected colour. Its name hides that.

The problem is purely readability. A reader meeting `showiii` has to find where it is bound and what the handlers do to it before they understand it. I'll rename the field to `colorPreview`, which states that role directly.

I'm keeping the layout id `R.id.iii` as it is. Renaming the id would mean editing the layout XML and checking for any other code that references that id. That is a wider change with more risk, and it does nothing for the readability of this class. The field name is what readers meet in the handlers, so that is where the clarity pays off. I'm also not merging the seven near-identical click cases into a helper here. That is a separate refactor and would mix behaviour risk into what should be a pure rename.

The edits are the declaration, the assignment in the initialisation block, the seven `setBackgroundColor` calls in the click cases for `R.id.bt0`-style ids through `R.id.bt6`, and the one call in the restore code. The field is private, so nothing outside this class can reference it. Within the class I'll search for any remaining `showiii` so none is missed, since a leftover would fail to compile rather than misbehave quietly. The javadoc comment below the field, about "0" for once and "1" for repeat, belongs to the next field. It stays untouched.

There are no behavioural edge cases because the logic is unchanged. The same view is fetched, and the same parsed colours are applied in the same order. `Color.parseColor` still gets exactly the strings it got before, so any input that would have thrown still throws. The restore path still sets `repeat[3]` before applying the colour, and it still compares against "#000000" afterwards.

For tests, a successful build is the main check that the rename is complete. If there is instrumentation or Robolectric coverage for this screen, I'd pin down two things. First, pressing each colour button sets the expected background colour on the view with id `iii`. Second, opening an existing timer whose stored colour is black checks the `close` radio button while the preview shows black. Both should pass identically before and after the rename.